The in-app PDF picker, NativePdfActivity opened with GET_PDF_BY_LIST, has no test showing what it lists after scanning the phone's storage. Users rely on it to offer their PDF files and to leave out other documents, such as Word files. A regression test should fix this behaviour in place.

Only a test is being added, so I am pinning down behaviour the picker probably already has. When NativePdfActivity starts with the GET_PDF_BY_LIST extra set to 1, it scans external storage. While it works, it shows the pb_file_pick progress bar, and the results go into the rv_file_pick list. I do not know the details of the scan, and its filter still needs a look. The risk is that a change to the filter starts letting Word documents in, or drops PDFs found in nested folders.

The test writes two files into Documents/papers under the external storage directory: a real PDF through the existing pdf helper, and a plain letter.doc. Then it builds the activity. The scan runs off the main thread, so rather than sleeping I wait until the progress bar is GONE. After that I read the list rows with rowTexts and check that essay.pdf is there and letter.doc is not. I match on text with contains rather than on an exact list, because other files may already be on storage from the fixture.